On the work-days calculator, tapping calculate with no start or end date chosen still opens the result panel, with empty work-day and off-day counts. It should show no result until both dates are set, so users never see a blank answer.

Right now, when `WorkDaysActivity` can't parse the dates because none were picked, it carries on anyway. It makes `result_layout` visible, and `work_days_text` and `off_days_text` end up holding only blanks. The existing test even pins that down by expecting VISIBLE and a single space from the two texts. The cause is that the visibility switch runs no matter whether parsing succeeded. I'll make the failed-parse path return before the layout is shown, so `result_layout` stays GONE. Blanking the texts and leaving the panel open is the other option, but it just keeps showing an empty card.

In `workDayCountRulesUntickedDaysReversedAndMissingDates`, the missing-dates step should assert GONE instead of VISIBLE. The check on the blank texts goes, since a hidden panel makes its contents moot. The rest of the test stays as it is: pick both dates, then tick days.

I should also look at whether a result left over from an earlier successful run needs hiding when a later parse fails. The test starts with no dates, so it doesn't reach that case.